A message pushed to the app should be saved and then listed on the notifications screen with its text, type, target package id and date. Today the screen's notification list type no longer matches the stored-notification records the database layer returns, so this flow breaks.

Right now NotificationsActivity imports app.model.NotificationItem and keeps the result of recipeDao.getNotifications() in an ArrayList<NotificationItem>. Both that list and the no_notification and list_notifications views are set up in onCreate. The model for a stored tbl_notifications row is now app.model.DialogItem, which carries text, type, packageId and date. getNotifications() is meant to return that type, so the activity's declaration has to follow. I will switch the import and the local list type and leave the rest of onCreate alone.

I could keep NotificationItem and convert each row, but two classes for the same row would only drift apart. NotificationAdapter also has to accept DialogItem, and RecipeDao needs checking to confirm it builds these items, since the list is handed to the adapter.

The test should push a message through PushService and check that exactly one notification is shown, pointing at Splash_Screen. It should then build NotificationsActivity, confirm the adapter holds one DialogItem with the expected text, type, package id and a non-null date, and also check that with enable_notificaiton set to false the message is still stored but not notified.